Several builder and lambda classes copy their fields into local variables that share the same name (set, dueCount, newCount, items) just before using them. The copies add noise and make the code harder to read. The fields should be used directly, with the same behaviour.

In DeckListBuilder.g, the fields set, dueCount and newCount are each copied into a local of the same name. Those locals are then passed to PageStatsItem and CardListItem. Later, items is copied the same way before size(), the key lambda and the content-type getter use it. Every such local is a one-to-one alias of a field that is only read. Dropping the locals and referring to the fields changes nothing at runtime. The other option is to keep the locals and rename them, but that keeps the duplication it is meant to remove.

The same cleanup applies to the other classes that follow this pattern, such as ProgressFractionLambda, PageStripContent and CardCallback. In CardDetailsItem and CardListItem, the field named state really holds a FlashcardSet, so I am renaming it and the constructor argument to set, which matches its type. Any outside code that reads .state on those classes still needs a look. A test only needs to check that the LazyColumn items, the counts and the enabled state of the second button come out as before.